Singleton result values across the account and charging code are read through a lowercase `instance` field. The wanted outcome is one consistent singleton accessor, `INSTANCE`, everywhere. The login flow should also chain its completion through a readable `andThen` instead of the opaque `f`. The aim is code that reads uniformly and compiles once the result types are renamed.

Today the login method calls submitIssue(email, password), and on completion it switches to a SingleJust holding IssueResult.IssuePending.instance through a method named `f`. Errors are mapped to values by LoginErrorMapper, and the checkThread guard is applied last. The result types' singletons are being renamed to `INSTANCE`, so every reader of `instance` has to move with them. LoginErrorMapper, StopSession, GetSessionHistory, the permission mappers and LanleViaStatusMapper all reference these singletons. Further files probably do too and still need a look, or the build breaks. I am also replacing the unclear `f` with `andThen`, which states what it does: after the Completable finishes, emit the given Single.

The behaviour must stay exactly the same. Success still yields IssuePending. Every login error still becomes IssueDone (for GenericException) or IssueError, so the Single never fails on a login error. A test should pin down all three outcomes and confirm that the guard is still applied.